The preference helper's write methods carry numeric suffixes that say nothing: putInt2 and putInt3, putString2 and putString3, putBoolean2 and putBoolean3. They differ only in whether a sync flag is passed, yet callers must remember which digit means which, and one doc comment points readers to "putInt3". The getDefaultInt and getDefaultString readers also store the result in a temporary before returning it, for no reason. I want the write methods to read as plain putInt, putString and putBoolean variants, with the documentation and the default-file helpers matching, and no change in behavior.

Right now each value type has two write entry points. The four-argument form, putInt3, putString3 or putBoolean2, takes a sync flag: with sync true, or on a legacy device, it commits; otherwise it applies. The three-argument form, putInt2, putString2 or putBoolean3, forwards with sync false. The digits follow no pattern. For booleans the suffixes are even reversed compared with ints and strings. That is the real problem, because it is easy to call the wrong variant. The doc comment on the boolean four-argument method also says "Same rules as putInt3", which only makes sense to someone who already knows what the 3 means.

I'm going with Java overloading instead of descriptive names like putIntSync. The only difference between the variants is one trailing boolean, and that is exactly what overloading expresses. It also lets the three-argument form read as the natural default. Arity alone separates each pair, so there is no ambiguity. Even putBoolean(fileName, key, value) against putBoolean(fileName, key, value, sync) differs in argument count, not just type. The bodies stay as they are. In particular, the boolean four-argument method still calls ensurePrefs before its null check, while the int and string versions call it only inside it. I'm keeping that difference and rewording its comment to refer to "the int version". While I'm here I'll return getInt and getString directly in getDefaultInt and getDefaultString, since the locals add nothing.

The internal callers have to follow. putDefaultBoolean, putDefaultString and putDefaultInt move to the new names, and so do the three three-argument overloads that forward to their four-argument siblings. I need to search the rest of the project for any use of the old suffixed names. If something outside this class calls putInt2 or putBoolean3, it will stop compiling and must be renamed in the same change. Code that reaches these methods by name through reflection would fail only at runtime, so that needs a check too.

Since behavior should not change, tests should pin it. Null fileName or key must still skip the write for every type, and the boolean path must still load the preferences in that case. A sync true call must still commit, while the three-argument forms must apply on non-legacy devices and commit on legacy ones. putDefaultString must still return the key. The default getters must still fall back to defaultValue when the key is missing from the "default" file.